Across the Android activities, every view lookup is still written with an explicit cast, as in (ImageButton) findViewById(...), (TextView) dialog.getWindow().findViewById(...) and similar. The build's lint and IDE inspections flag each of these as a redundant cast, which buries the warnings that matter, and the repetition makes the setup code in screens like the image pager harder to read. Please clean these lookups up so they no longer carry redundant casts. This should touch the image pager, information, publish and search screens, and screen behaviour must not change.

Right now the onCreate of the image pager activity fetches ten views: img_share, remark_layout, info_layout, tv_info_title, btn_delete, btn_mainpic, mPager, indicator, image_remark and imagebrowlayout. Each one goes through findViewById wrapped in a cast to the field's declared type. The confirm dialog helper does the same for tvMsg, okBtn and cancelBtn through dialog.getWindow().findViewById. None of these casts do any work of their own. The Activity, Window and View lookup methods are probably declared generic on the SDK this project compiles against, so the compiler infers the type from the assignment target. That is why the inspections report every one of these casts as redundant.

The fix is simply to drop the cast and let inference supply the type. For fields, T is inferred from the field's declared type: RelativeLayout for remark_layout, HackyViewPager for mPager, and so on. For locals like tvMsg, okBtn and cancelBtn it comes from the declared local type. Runtime behaviour stays the same, because the compiler still emits a checkcast at the assignment. A layout that ever put the wrong widget type behind an id would still throw ClassCastException at the same line. I considered suppressing the inspection instead, and I also considered switching to view binding. Suppression hides the symptom and leaves the noise in the source. View binding is a much larger structural change for what is purely a cleanup. Removing the casts is the smallest change that really resolves the warnings.

A few edge cases need care. Removing a cast is only valid where the result is assigned directly to a typed target. If a lookup result is passed straight into a method call or chained, inference may land on View, and the code would then fail to compile. Every site here assigns directly, so that is fine. The chained tab lookup in InformationActivity, tabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title), also assigns to a TextView local, so it works the same way. I also need to confirm the compile SDK level. If it were below the level where these methods became generic, the whole cleanup would not compile. The existing comments about assumptions stay accurate, since the assumption that every tab has a text indicator is still enforced by the implicit cast. I leave the odd lp.height = lp.height line and the other logic untouched, because this task is strictly about casts.

The same pattern runs through ImagePagerNewActivity, InformationActivity, PublishScenePhotosActivity, PublishArtTopicActivity and SearchActivity, and probably through more activities beyond those. I want to sweep them all in one pass so the warning count actually drops and the style stays consistent. Custom types such as PellaTraEditText and TagListView work the same way as the platform widgets. Any remaining cast that is not redundant, for example one that narrows a result used inline, has to stay, and I will check each one before removing it.

Verification is mostly about compilation. A clean build with no new errors, and the redundant-cast inspection reporting nothing at these sites, pins down the cleanup. Beyond that, it is worth opening the image pager with the share flag set and unset, and bringing up the delete confirmation dialog. That confirms the views still resolve and that the buttons and listeners behave as before.